When a drop-off is at exactly 22:00, the pickup range switches to the evening window starting at 18:00 even if the pick-up is only an hour earlier. That window should appear only when the drop-off is more than four hours after the pick-up. Short spans should show the plain time.

In `DateFormatter`, when the drop-off clock reads 22:00 (fields 11 and 12, hour of day and minute), the code compares the gap to the pick-up against `minSpan` and `maxSpan`. Those are built with `TimeUnit.MINUTES.toSeconds`, so 240 minutes becomes 14400. But `pickUpTime` and `dropOffTime` are milliseconds, as `setTimeInMillis(dropOffTime)` shows. The threshold is therefore effectively 14.4 seconds. Nearly every 22:00 drop-off passes the check and gets the evening window.

The fix is to build both spans with `toMillis` so every operand is in the same unit. I could divide the timestamps instead, but that loses precision and touches more code. I'm leaving the comparison itself and the evening-start logic unchanged. The test should use a 22:00 drop-off twice. With the pick-up an hour earlier, the result still starts with "At ". With the pick-up five hours earlier, it must not.